The stage screen class no longer builds against the current Player, game screen and scene base class APIs. Many of the members it uses have been renamed or reshaped elsewhere: Player's movement and state flags, the settings accessors, score saving, the overridden scene hooks, the effect list and the view-height helper. The unqualified Button type also no longer resolves cleanly. I want this class compiling again against those APIs with the same gameplay as before: touch and key control, the dash toggle, item buttons, the pipe and clear sequences, and the BGM and score handling.

Right now StageScreen drives the player through fields that Player no longer has under those names: facingRight, walkingLeft, runningLeft/runningRight, ducking, gripping, jumpTimer, standingOn and formState, and hero.status on the pipe object. It reads settings through isSettingOn and getStringSetting, saves the score with g.saveScore on a GameView, pushes particles into AppState.renderer.particles, and overrides resetTouches and initScene. The other classes moving at the same time already use the new names. QuestionBlock reads player.form and level.getBooleanSetting, and Launcher uses player.flipped, player.poleMoving and itemButtons.items. So this file is the odd one out, and it fails to compile.

This is a rename pass, not a redesign. I match each stale name to the member that now does the same job, judged by how the code uses it. The downward drag sets a flag together with setSmall(true), so it maps to player.down, and the upward path maps to player.up. Horizontal flags become left and right. The pipe-exit releases that cleared ducking and gripping now clear fixed and onVine, and the "stands on something or grips" check becomes groundBlock != null || onVine. The dash reapply that set jumpTimer = 1 now sets shotCount = 1 in every place it occurs: the pipe release, the warp, continuing after death, entering play and freezing. Missing any one of these would quietly break the toggled dash in that one path. Form checks use form, damage uses takeDamage, and the pipe hero check uses state.

On the scene side, the overridden hooks become onEnter (it resets the dpad and shoot pointer ids to -1) and initButtons, which still calls super first. getShareSuffix loses its @Override because the base class probably no longer declares it. Keeping the annotation would fail the build, and the method is harmless to keep. finishStage needs game typed as GameScreen so it can call insertRankEntry with the same slot 0, "----" name and timestamp. viewHeight uses getContentHeight, the sky fill uses loader.scrollMark, the pad reset writes mode instead of direction, and the fading dot goes into foregroundEffects.

The early return in drawGame used an isExpanded field. I am replacing it with the condition it stood for, game.phase == 2 && game.subPhase == 1, so drawing while in state 0 only proceeds in that sub-phase, which matches the old meaning as far as I can tell. That needs a look when running, to confirm the title state still draws when it should.

For Button, the bare name now probably clashes with another Button visible in this package or through its imports. Player still imports app.draw.Button, but here I would rather not rely on import order. I drop the import and fully qualify app.draw.Button at every cast, construction and the matchWidths call. That is noisy but unambiguous. Renaming the other class would reach well beyond this file.

A test should confirm that the class compiles and that behaviour is unchanged. Dragging down while grounded or on a vine should set down and shrink the player. Releasing the pad should clear left, up and down. With dash toggle on, shotCount should be back to 1 after a pipe exit and after a warp. Using an item should decrement the right slot and add a dot to foregroundEffects. getBgmName should return the saved string, falling back to the default file name. A timeout should still apply 1000 damage, and a cleared stage should still record a rank entry.